The agent implementation has field and parameter names that say the wrong thing. The IssueStorage field is called sessionManager, and the DeviceInfo field is called environment. The addIssueListener parameter is named listener although it is an Issue to be sent. The registerPlugin and unregisterPlugin parameters are named handler, which is easy to confuse with the agent's own Handler field. These names mislead anyone reading the startup order, the resend paths or the plugin methods. Please give each of them a name that matches its type and purpose, across the agent interface and both of its implementations. Behaviour must not change.

The agent holds an IssueStorage in a field named sessionManager and a DeviceInfo in a field named environment. initModules builds the storage from SdkCore.getStorage() and gives it the IssueSender. initData calls resendAll on it when isNetworkReady passes, and retryUpload calls resendFailed. The DeviceInfo is built in initEnvironment and supplies the package name to Session.init. It is also passed to IssueManager and DataUploader, and updateLocation writes longitude and latitude into it. None of this involves a session manager, and "environment" is easy to mix up with serverEnvironment, which is also passed to Session.init. So I'll rename the fields to issueStorage and deviceInfo, after their types.

The parameter names are worse. addIssueListener takes an Issue called listener and hands it straight to issueReporter.sendAsync, so it is an issue and I'll call it issue. registerPlugin and unregisterPlugin take an IPlugin named handler, which in this class shadows the private Handler field. Today the methods only forward to pluginManager, so the shadowing does nothing harmful. Still, it is a trap for anyone who later wants to use the real handler inside those methods. Naming the parameter plugin removes the shadowing.

I considered going further and renaming addIssueListener itself, because it sends an issue rather than registering a listener. That method name is part of the BugtagsAgent interface and probably has callers outside this class. Changing it would widen the work from a readability cleanup into an API change, so I'm leaving it and renaming only the parameter. For the same reason I'm leaving issueReporter alone, even though it is really an IssueManager. Renaming it would touch many more lines than the fields that are actively confusing, and it isn't one of the names I've been asked to fix.

Parameter names are not part of a Java method signature, so I don't strictly need to change the interface or NullAgent. I'll still rename the parameters in both places, so the interface and both implementations read the same way. NullAgent currently names the addIssueListener parameter reporter, which is a third different name for the same thing. Comments also have to follow the field renames. The Javadoc on start() explains that initModules creates the storage that initData resends from. The Javadoc on the buffer-clearing method says stored issues are not touched. The inline comment in updateLocation mentions the null check. Each of these names the old field and would go stale if left as is. I also need to search for any remaining references to sessionManager or environment in this class. The trace label "environment" passed to Tracer.trace is only a string, and I'll leave it as it is.

This is a pure rename, so there are no real edge cases in behaviour. The null guard in updateLocation keeps the same condition, and only the field name changes. The order in start() stays the same, so deviceInfo still exists before initModules uses it, and issueStorage still exists before initData resends from it. If I miss a reference, the build fails, which catches it early.

No new test is needed to pin behaviour. The existing tests should still pass, and the project should compile with the interface and both implementations agreeing. If there are tests covering startup resend, retryUpload and updateLocation, they confirm that the renamed fields are still wired in the same order and guarded by the same checks.